When the "mute word" dialog from a tweet's long-press menu is open and Android kills and later restores the app, the dialog comes back without its tweet. The pre-filled text is missing or the dialog crashes, because the tweet is only held in memory that does not survive a new process. The dialog should come back showing the tweet text it was opened with.

Today TweetActionDialog's MuteWordDialog fills its input from the static TweetActionDialog.targetStatus, which is set in the parent's onCreateDialog. If the framework rebuilds MuteWordDialog on its own after process death, that static is null, and getText() fails. TweetMenuDialog's AddMuteWordDialog has the same dependence on outer state, and it also uses the outer muteFilter. The fix I want is for the word dialog to carry the tweet itself. The parent puts it as a serializable "status" in the fragment arguments, which the framework saves and restores. It should not be recovered from a static or from the parent fragment, because neither is guaranteed to exist on rebuild. In TweetMenuDialog the muting should create a new MuteFilter from getActivity() rather than borrow the outer one.

The test in this file should open "単語をミュート" from a long press and save the activity state. It then clears targetStatus to mimic a fresh process and builds a new MainActivity from that bundle. The restored MuteWordDialog should still show "long press " plus the mark in editTextLayout.